In the reader, pulling down on a page adds or removes its bookmark. Today a short pull that never reaches the release stage also toggles the bookmark when it snaps back. The toggle should happen only when the user pulled far enough to release, so bookmarks stop flipping by accident.

In onPullEvent I store the incoming state in pullState. When the state is RELEASE_TO_REFRESH I hide bookmarkIcon. Whenever the state is RESET I call toggleBookmark. RESET is probably reached after any pull gesture ends, including one abandoned before the release threshold. So a small drag, or a pull the user backs out of, still adds or removes a bookmark. The fix is to remember the state that came before this event. Then I toggle only on a RESET that follows RELEASE_TO_REFRESH.

I capture the old pullState in a local before overwriting it. I keep the field assignment as it is, because updateRefreshLabelAndBookmark reads it. If the user reaches release and then drags back up, the header probably reports PULL_TO_REFRESH again before RESET. That case then correctly skips the toggle. What states the library actually emits still needs a check. A test should confirm three things: a full pull-and-release toggles the bookmark exactly once, a partial pull toggles nothing, and a pull that goes past release and comes back toggles nothing.